The in-app popup dialog activity no longer builds. It still calls helpers by names and shapes they no longer have: the result wrapper, the popup adapter's listener, the live-data and view-model-provider types, several preference accessors, the view model's availability result and preference fields, and the label-setting call on the database helper. Other screens in the project are being brought in line with the same APIs. The activity needs to compile again against what the project provides today. Dismiss, check-in, extend-stay, abandoned-booking and RedClub behaviour should stay as it is now.

The activity reads and writes preferences as Kotlin properties: `bookingIdCounts`, `payIncompleteBooking`, `incompleteBookingSummary`, `inAppPopupData`, `currency`, `domainName` and `userClubDomain`. It also imports `ApiResult`, `AdapterListener`, `ObservableData` and `ViewModelResolver` from the shared package. On the view model it uses `checkAvailabilityResult`, `application`, `preference` and `pref`. None of these match the current helpers, so the class fails to compile. Nothing in its logic is wrong. The references have drifted. The other files being fixed alongside it show the same pattern: removed imports, aliased types and accessors renamed to the names their owners really expose.

I don't want to add shims to the helpers under the old names. That would put a second vocabulary into shared classes that many screens use. Instead I point this file at the real names. I alias the imported types so the local names keep working: `MutableLiveData` as `ObservableData`, `ViewModelProvider` as `ViewModelResolver`, and `InAppPopupAdapter.InAppPopupListener` as `AdapterListener`. That keeps the class declaration and the body readable without touching them. The result type becomes `Result2`, and both its `Failure` construction and the observable's type parameter follow.

For preferences I match each use to the real accessor. The extend-stay branch takes its counts from `getKkExtendBookingIds()`. The Belmelio abandoned-booking branch reads `abandonBookingBelmelio` and clears it with `saveAbandonBookingBelmelio(null)`. The plain abandoned-booking branch uses `getAbandonBooking()` and `saveAbandonBooking(null)`. Popup writes go through `saveInAppPopupData`, while reads still use the `inAppPopupData` property. Currency comes from `currencyUpper`, which the RedClub request in this same class already uses. On the view model, the availability observable becomes `checkAvailabilityModel` and the application comes from `getApplication()`. Both `preference` and `pref` become `mPref`. The RedClub failure label is set with `setTextLabel`.

Nullability needs care. `getDomainName()` can apparently return null, and the RedClub request puts it into a `HashMap<String, String>`, so that map gets `?: ""`. The JSONObject put in `sendAbandonedBookingData` takes it as it is. `loginUser` can't be smart-cast, probably because it is a getter, so the reward-segment reads after the null check use `!!`. The check-in map becomes `HashMap<String, Any>`, which is probably what `ConfirmCheckInRequest` expects, and it only ever holds the booking id. The `!!` on `getKkExtendBookingIds()` is the one real risk. If that getter can return null for a user who has never extended a stay, dismissing the extend popup would crash. That return still needs a look before I rely on it.

Beyond this file, the same helper renames reach any other screen that uses the old preference properties or view-model fields. Those need the same treatment, and the other files in this set cover some of them. I'll also confirm that `mPref` on the long-stay view model is the same preferences object the old `preference` and `pref` names reached. If it is, the travel intent, the crashlytics flag and the temp-data key used for encryption are unchanged.

A test should pin down the dismiss paths. The Belmelio abandon branch should clear only the Belmelio entry. The plain abandon branch should clear its summary only after starting the callback screen. The generic path should empty the popup list. An availability call should deliver its result through `checkAvailabilityModel` to the observer. A no-network failure should set `Result2.Failure` on `propertyDetailsResult`. The RedClub request should send an empty `domain_name` rather than fail when no domain is stored.